ParticleConnect no longer builds against the current base and common connect APIs. It also refers directly to the WalletConnect adapter manager, so an app that leaves out the WalletConnect module cannot build, even though init is meant to skip WalletConnect when the module is missing. ParticleConnect should build and run with or without WalletConnect. Switching chains, listing adapter accounts, finding adapters by address and reporting the "open" analytics event should keep their current behaviour. A missing or failing WalletConnect setup should be logged, never thrown.

In init, ParticleConnect already checks with ClassUtil.isClassExists that com.wallet.connect.WalletConnectAdapterManager is present. It then calls WalletConnectAdapterManager.init directly, which needs an import of that class. The runtime guard is therefore useless at build time: the module has to be on the compile classpath. I will drop the import and make the call by reflection. I load the class by name, read its INSTANCE field because it is a Kotlin object, and call init with Application and DAppMetadata as the parameter types.

The existing try/catch on Exception already covers what can go wrong. A missing method or field, or an exception thrown inside init, gets logged through AuthLogger instead of propagating. One catch is that a failure inside init arrives wrapped in InvocationTargetException, so the log line shows the wrapper rather than the real cause. If init's signature ever changes, nothing fails at build time and the error only shows up in that log line, so the parameter types need to match DAppMetadata exactly.

The rest of the file has to follow API changes in the shared modules. IConnectAdapter now exposes getAccounts() as a function instead of an accounts property, so getAccounts and getAdapterByAddress call it; the case-insensitive address match is unchanged. ParticleNetwork's chain is now a chainInfo property. For ConnectManager I call setChain rather than assigning chain. That is probably more than a syntax change, since ChainChangeCallback is described as being told by ConnectManager.setChain when the id or type changes, and going through it should let listeners see chain switches made here. setChain still sets all three values. AnalyticsBody has renamed fields: version, uid, walletAddress and userInfo. AnalyticsLoginType and AnalyticsAction are read through a value() extension. I map the old fields one to one so the open event carries the same data. Other callers of the old names elsewhere in the project still need checking.

Tests should cover these points. init must not throw when the WalletConnect classes are absent. When they are present, the manager's init must actually be called with the application and metadata. setChain must update ConnectManager's chain and chainInfo plus ParticleNetwork.chainInfo, and must notify chain-change listeners. getAdapterByAddress must match addresses regardless of case and return each adapter at most once. The open analytics body must put the address in both uid and walletAddress, and pass user info only for Particle adapters.